The example program builds a resource path and a track-start event with long anonymous inner classes. Each one overrides every accessor by hand, and the event wraps a second anonymous class for the listening progress. This boilerplate hides what the example is meant to show: how a resource path is represented and how a listener receives a track-start event. The example should build these values briefly and readably while printing the same output.

Right now main builds a ResourcePath as an anonymous class that returns "music" from namespace() and joins "albums", "first", "track.ogg" in path(dirSeparator). It then calls listener.onTrackStart with an anonymous TrackStartEvent. That event's track() returns Optional.empty(), its searchPath() returns the path, and its progress() builds a new anonymous ListeningProgress on each call, with Instant.now() as the start and Duration.ZERO played. None of this logic is interesting. It is just value plumbing.

These interfaces are essentially accessor bundles, so small nested records match them directly. For ResourcePath, a record named Path holding a namespace and a list of segments gets namespace() for free and only needs path(dirSeparator), which joins the segments. Records for progress and for the start event with track, searchPath and progress components need no bodies at all. I could have added a factory or builder, but records keep the example self-contained and short. One real change in behaviour: progress now captures Instant.now() once at construction, where the anonymous version computed it on every call. That is fine here, and arguably more correct.

Nothing outside main uses these types, so no other code in this file has to change. The ResourcePathTest can get the same treatment with a record that takes varargs segments. I need to confirm the printed representation stays "music:" followed by the slash-joined segments, which the default methods of ResourcePath probably still produce. I also need to check that the listener still prints the search path.